Text colours in the custom widgets and screens are hard-coded ARGB numbers, some written as hex and some as negative decimals. The same shade repeats everywhere, so it is hard to read and easy to get inconsistent. All UI text colours should come from one shared palette, keeping today's look.

In PxSlider.renderWidget the label colour is picked from three negative int literals (-10324340 when inactive, -14918453 when hovered or focused, -15523014 otherwise), and the value text reuses two of them. Worked out as ARGB, these are 0xFF62768C, 0xFF1C5CCB and 0xFF13233A. Those same hex values appear in AllowListScreen, ConnectingScreen and FriendsScreen for disabled, accent and ink text, and PxToggle repeats the slider's decimal form. Nothing marks these as the same colours, and changing one shade means hunting down every copy.

I'll point every use at named fields on NgTheme: DISABLED, ACCENT_TEXT, INK, MUTED, RED_TEXT, FIELD_TEXT and FIELD_KEY. I'll use the meaning of each colour rather than its hue, so a later palette change is made in one spot. The fields need exactly the current values so nothing looks different. The key thing to check, by test or by eye, is that each widget state (inactive, hovered, idle) still renders the same ARGB colour as before.